Our base classes and adapters expose the same things twice. `BaseActivity`, `BaseNavigationFragment` and `AppBaseDialog` have a `binding` property and also a `getBinding()` method. The navigation fragment also has `getActivity_2()`. The adapters and `MergedAudioViewModel` pair a LiveData property with a getter method of the same meaning. To avoid JVM name clashes, some property getters are renamed to odd names. The result is that callers mix both forms and the code is hard to read.

Each of these should have a single Kotlin property, named plainly, that every caller uses. Behaviour must not change.

Right now each of these values can be reached two ways. `BaseNavigationFragment` declares `binding` and also has `getBinding()`. Because the property's own JVM getter would be named `getBinding` and clash with that method, it carries `@get:JvmName("binding")`. `AppBaseDialog` has the same arrangement. `AdapterMergedAudio` renames its `currentPlayingIndex` getter to `currentPlayingIndexLive` so that `getCurrentPlayingIndex()` can exist beside it. `MergedAudioViewModel` does the same with `liveListMergedAudioLive` next to `getLiveListMergedAudio()`. `BaseActivity` keeps `binding` private and exposes it only through `getBinding()`. `getActivity_2()` simply returns the fragment's typed `activity`. None of the extra methods adds logic; they only duplicate the properties.

In ReadyMergedFragment the duplication shows everywhere. Binding setup, the play and delete handlers, the pause observer, `getFirstAudioExtension` and `resetStatePlayOfList` all go through the method forms. The pause observer also casts `getActivity_2()` to `MainActivity`, even though the accessor already returns the fragment's activity type. That type is probably `MainActivity` through `BaseNavFragment`, and I should confirm it before dropping the cast.

I could go the other way: keep the methods and hide the properties. But plenty of code already uses property syntax. LibraryFragment calls `activity.playAudio`, and the base classes all declare `binding` as a property. So the property is the form to keep. Once the explicit methods are gone, the `@get:JvmName` renames have no reason to exist and can be deleted. Each property then gets the ordinary JVM getter name (`getBinding`, `getCurrentPlayingIndex`, `getLiveListMergedAudio`). That also means Java code or data-binding expressions that called the methods probably still resolve. The layouts still need a check to be sure.

`BaseActivity` needs more care. Its `binding` is private, so outside callers such as `InterruptionTest` and anything reaching the activity's views depended on `getBinding()`. I'll make the property readable from outside while keeping the setter private, so only the activity itself assigns it. `AdapterLibraryAudio` hides its LiveData behind a private val plus a getter, so its field has to become a public property that LibraryFragment reads directly. Every other caller of the removed methods must switch to the property. That includes LibraryFragment, `DialogMore`, `DialogOpenAppSetting`, MainActivity's `preventClickApp` and the test. Other screens probably call them too, and the compiler will point out whatever I miss.

Behaviour should be identical, and the fragile paths are where that matters. Deleting a row still has to do four things, in order:
- stop playback if the deleted row is the one playing;
- remove the item from the Stack inside the LiveData in place;
- shift a higher playing index down by one;
- leave the screen when the list empties.

The pause observer still saves the index and writes -1 when paused, then restores it when playback resumes. It still relies on `currentPlayingIndex.value!!` being non-null, which holds because the LiveData starts at -1. The billing status handling only swaps the context it is given, nothing more.

For tests, the build compiling is most of the proof. Beyond that, `InterruptionTest` should still read the overlay through `main.binding.root`. Focus loss and calls should still pause library playback and block taps until they end. A test on the merged list would be worth having. It should tap a row to start it, tap the same row to stop it, and delete a row above the playing one to confirm the playing index moves up by one.